The size chart helpers (single-size detection, add-to-cart availability and the "only e-commerce sizes" check) no longer fit the size model, which now exposes a chart's size group as `sizes` and each size's catalog type as `type`. They must work with that model again and behave exactly as before, since the size picker and add-to-cart flow rely on them.

Today these `SizeChart?` extensions reach through `sizeGroup` and `catalogType`, and read the available units through `AvailableSizes(...).getSizes()`. `singleSizeOrNull` returns the only size when there is exactly one and null otherwise. `isSizeAvailableForAddToCart` returns false when the add-to-cart source or buy box is missing; otherwise it keeps the ECOMMERCE entries and checks whether they contain `selectedSizes`. `hasOnlyEcommerceSizes` returns false for a null chart or an empty group, because `all()` on an empty list is true, and otherwise requires every size to be ECOMMERCE. I'll move all three onto `sizes`, `sizes.sizes` and `type`, and read `AvailableSizes` through its `sizes` property, built from the plain list as the new picker factory does. I could add a `sizeGroup` alias to avoid touching the callers, but that keeps two names for one thing, so I won't.

The empty-group guard has to stay. Tests should cover these cases: a null chart, a chart with one size and one with two for `singleSizeOrNull`; an empty group and a mix of catalog types returning false from `hasOnlyEcommerceSizes`; and a non-ECOMMERCE selection being rejected for add-to-cart. Other users of `sizeGroup`, `catalogType` or `getSizes()` probably exist and still need a look.